In LogSwitchStore.addListener, the two log switch values are held in locals named `value` and `value2`. These names do not say which is the print switch and which is the upload switch, so it is easy to swap them. I'd like them renamed to say what they hold, with behavior unchanged.

Right now addListener reads logPrintSwitch and logUploadSwitch from the logSettingProvider into `value` and `value2`. If either is null, it reports an IllegalArgumentException to the listener and returns. Otherwise it writes both to MmkvStorage under PRINT_KEY and UPLOAD_KEY and passes SwitchState(value, value2) to the listener. The argument order matters in both the put calls and the SwitchState constructor. With generic names, a reader has to trace back to the assignments to check that print goes with PRINT_KEY and upload with UPLOAD_KEY.

I'll rename the locals to `printSwitch` and `uploadSwitch` and keep every use in its current position. The null check, the error message, the storage writes and the callback order all stay the same. This is purely a local rename, so nothing else in the project should need to change. Existing tests should still pass. One worth having pins SwitchState's print and upload fields and the stored PRINT_KEY/UPLOAD_KEY values against distinct inputs such as true/false, so a swap would be caught.